Android version checks in the URI path resolver compare SDK_INT against bare numbers (19, 21), and the annotation uses 19 as well. Readers have to recall which release each number means. These checks should name the Android versions so the intent is clear and stays consistent across the codebase.

Right now getPathFromUri carries @TargetApi(19), gates the DocumentsContract branch on SDK_INT >= 19, and picks the "/storage/<volume>/" fallback when SDK_INT < 21. The logic is fine. The trouble is that the literals don't say which releases they are. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are the same values, so the behaviour doesn't change. The sharing helper's check for API 24 gets the same treatment with Build.VERSION_CODES.N, to keep the style uniform.

I'm keeping the existing branch structure and comparison operators exactly as they are. No version-range logic gets refactored along the way, because that could quietly shift a boundary. The "< LOLLIPOP" check is one of the boundaries that matter, alongside ">= KITKAT" and ">= N", so it has to stay strict. Since the constants are compile-time equal to the old literals, a test only needs to show that a primary external-storage document URI still resolves to the external storage directory plus the relative part, and that secondary volumes take the same branches on either side of API 21. I should probably also look for other raw SDK_INT literals in the project.